The line-pattern panel names its two extra checkboxes "show" and "hide", but they are really the shadow and round-corners options. The dialog wires IDC_PATTERNS1_CHECKBOX_SHADOW and _ROUNDCORNERS through those setters. The misleading names make the code easy to misread and wire wrongly. The checkboxes should be named for what they control, with behaviour left unchanged.

In TabPagePatternsArea the patterns page passes the IDC_PATTERNS1_CHECKBOX_SHADOW control to setShowCheckBox and IDC_PATTERNS1_CHECKBOX_ROUNDCORNERS to setHideCheckBox. LinePatternPanel stores these as showCheckBox and hideCheckBox. The show box is tied to shadow: updateMarkerState syncs it from TextFlagModel.isShadow(). The hide box is always hidden, gets selected when the size is 0, and does nothing in itemStateChanged. Nothing in the names connects them to those controls. I'm renaming the fields, accessors and setters to shadowCheckBox and roundCornersCheckBox, and onShowChanged to onShadowChanged.

Logic stays the same. Visibility still uses controller.hasShowOption(). The size checks against 4 and 0 stay. I leave controller-side names such as hasShowOption alone, because renaming them reaches beyond this panel. Every caller of the old setters has to move to the new names. This page is one caller; other tab pages probably use the panel too and need a look. A test should check that the shadow control still tracks isShadow and size 4, and that the round-corners control stays invisible.